The puzzle-finishing code in PuzzleFiller is cluttered with casts that serve no purpose: board.spec to PuzzleSpec just to read wordType, and board.letters to char[][]. They make the code harder to read and hide the real types. I want them gone, with no change in behaviour.

When the filler finishes a board, it builds an Alphabet from the word type twice: once for the placed words and once for the random fill. Each time it first casts board.spec to PuzzleSpec, and it also casts board.letters to char[][]. Since board.spec.wordType and board.letters now type-check without these casts, the casts do nothing. The same pattern also turns up in the Board constructor and rebuildIndex, in stage() with its cast of placements to List, and in SavedPuzzle's grid copy and JSON load. Those spots get the same cleanup so the casts go everywhere together.

I keep the explicit PuzzleSpec puzzleSpec local, because it is still used to read symbolCount. The List<?> cast on placements in the filler also stays: it needs a separate look before I touch it. Dropping casts on these field reads changes no values, and a plain field read is not the kind of expression an unneeded cast could fail on. So the existing tests should pass unchanged. Any test that finishes a puzzle and checks the fill letters and the finished-twice IllegalStateException covers it.